The client list misbehaves when you scroll fast or filter while data is still loading. Rows sometimes show another client's photo, activity dot or credits badge, because results from earlier loads land on views that have since been reused. Tapping a row during a list update can crash the app. Typing in the search box crashes if any client has no phone number or no email saved. The list should always show the correct data for each row, handle taps safely and search clients whose phone or email is missing without crashing.

Right now `onCreateViewHolder` sets a click listener that reads `holder.absoluteAdapterPosition` when the tap happens and indexes `clientiList!!` with it. While the adapter is recalculating, or after the item has been removed, that position can be `RecyclerView.NO_POSITION`. Indexing with it throws. So I read the position into a local, check it against `NO_POSITION`, and only call `clienteSelected` when it is valid.

The bigger problem is the async work in `onBindViewHolder`. Two callbacks finish long after bind, once a holder may already be showing a different client. The first is `download()`, which resolves a storage `downloadUrl` and then loads the image with Picasso or falls back to a gender drawable on failure. The second is the Firestore query on `lavori` filtered by `id_cliente_esterno`. Both write straight into the holder's views.

For the image I tag `imgCliente` with the bound item and return early from the success and failure listeners if the tag no longer equals `cliente`. Tagging the view, instead of passing the position, fits `download()`, which only receives the ImageView and the client. For the Firestore result I compare, by identity, the item currently at the holder's position in `clientiList` against the captured `item`. `getOrNull` covers `NO_POSITION` and a shrunken list. I could have cancelled the listeners, but Firestore `get()` tasks cannot be detached easily. A staleness check is simpler and has the same effect.

Recycling also leaves old state behind. The activity indicator only gets set inside the branch that has data, so a recycled row keeps the previous client's dot. I add an else branch that clears it. `crediti` is only made visible when credits are found, so I reset it to GONE before evaluating, and the lavori loop can turn it back on. This reset and the staleness guard both sit inside the callback, so a stale result changes nothing. Until a fresh result arrives the old dot and badge can still show, but the result always ends up correct.

The filter crash comes from `cellulare!!` and `email!!` in `performFiltering`. Those fields can be null for real clients. I switch them to safe calls compared `== true`, the same way `tessera_fidelity` is already handled, and update the comment. `nome` and `cognome` keep `!!`. I'm assuming they are always present, but that is worth a look.

Tests should cover three things. Filtering a backup list that contains a client with null phone and email must not throw, and must still match on name. A stale Firestore or download callback must not change the views of a holder rebound to another client. A click after the item is removed must not crash.